If the screen is rotated while the playlist dialog for adding songs is open, the app crashes. This dialog is used for creating a new playlist or adding songs to an existing one. The same crash happens with the dialog for removing songs from a playlist. Users only need to turn their phone for this to happen, so it looks like an everyday crash. After a rotation the app should keep running. It is acceptable for the half-finished dialog to close instead of coming back. Saving or updating a playlist normally should work just as it does now.

AddingDialog takes everything it needs through its constructor: the playlist name, the song list, the old size, and two listeners. All of these are constructor parameters with no defaults, and all but the name are non-null. After a configuration change, the fragment machinery rebuilds a DialogFragment by reflection through a no-argument constructor. This class has none, so restoring it probably fails, and that is the crash. DeletingDialog has the same shape and needs the same treatment.

The cleanest fix would be to move the name, size and songs into arguments and find the listeners again from the host activity. That means reworking how the callers build the dialog and how the listeners get wired up. The task only asks that rotation stops crashing, and that losing the open dialog is fine. So I'll give every constructor parameter a default: null for name and the listeners, an empty list for data, and 0 for oldSize. That lets Kotlin produce a no-argument constructor. The listener types become nullable.

A dialog rebuilt this way has no songs and no callbacks, so it shouldn't be shown. In onCreate I'll check whether listener is null. If it is, I'll set showsDialog to false and call dismiss(). That way onCreateDialog's output never reaches the screen and the stale fragment is removed.

One edge case: when the dialog adds to an existing playlist, the caller passes a name. I need to check that a listener is still supplied in that mode, so that a listener-null check only ever catches rebuilt copies. Callers probably pass both listeners. That still needs a look at the call sites. saveNewPlaylist and updateOldPlaylist will call through listener?. and updateListener?. so the code compiles with the nullable types. The name!! uses stay, because those paths only run on a properly built dialog.

The test should open the delete dialog from a playlist and recreate the activity. Then it should assert the dialog is not showing and the activity still works. It should do the same for the add dialog opened from the add button. The existing add and delete flow should still update the counts.